The SDK reports failures to games through integer codes such as 10001, 10002, 20002–20007, but those numbers are typed inline wherever a callback fires: in the core entry points, the init and pay flows, the payment picker, the exit dialogs and the old-SDK bridge. Integrators have nothing to compare against but bare numbers, and internally it is easy to send the wrong value or drift between files. I want every status code defined once, under a meaningful name in the public API package. Every callback must keep reporting exactly the same numeric values it reports today.

Right now every failure path hard-codes its own number. In the core class, a call that comes too soon after the last accepted one, where the gap is under API_CALL_INTERVAL, reports 20003 through onInitFail, onLoginFail, onSwitchFail, onPayFail or onExitFail. A failed network precheck reports 10001. Paying before init reports 20004, and paying after init but before login reports 20005. Cancelling the exit dialog reports 20006. In the other classes, a server state other than 1 reports 10002, a data parse error reports 20002, and the old-SDK bridge reports 20006 for user cancel and 20007 for its own internal failures.

Nothing ties these literals together. The only thing that keeps "user cancel" at 20006 in the exit dialog, the pay picker and the bridge is the comments, and the comment in PControl openly says it relies on matching the exit dialog's code. MInitFlow is worse. Its retry logic skips retries when failCode != 10002 is false, so if the server-error code were ever typed differently at a call site, init would quietly retry on server errors.

My plan is a single class in com.fennotix.sdk.api that holds public static final int constants. The names are TN_NETWORK_ERR (10001), TN_SERVER_ERR (10002), TN_PARSER_EXCEPTION (20002), TN_API_CALLED_FAST (20003), TN_NOT_INIT (20004), TN_NOT_LOGIN (20005), TN_USER_CANCEL (20006) and TN_INSIDE_ERR (20007). Each literal then gets replaced by its constant. I am not using an enum, even though the grouping suggests one. Every callback signature, such as onInitFail(int, String) and gameLoginFail, takes an int, and games already compare against ints. An enum would mean changing the public interface and every integrator. Plain int constants leave the signatures alone and are still compile-time constants.

The key requirement is that the values do not change. Each constant has to equal the literal it replaces, or the change becomes a real behaviour change for games that switch on the number. That matters most in handleInitReqFail, where the comparison now goes against TN_SERVER_ERR and has to keep skipping retries for exactly the code that the server-state branch sends. It also matters in TNInit, where the log line now builds its text from the constant, so the printed number has to stay the same. The MPayFlow log string still hard-codes "10002", so that one only matches as long as the constant's value does.

All the files that fire these callbacks need the new import and the swaps. That covers the core class, PControl, MInitFlow, MPayFlow, TNInit and TNGame. The comments that mention 20004, 20005, 20006 and 20002 can stay, since the numbers they cite still hold. After the swap I should search for any remaining five-digit literals passed to fail callbacks, so that none are missed.

A test should assert each constant's exact numeric value, so that a later edit to the class can't silently change the wire contract. It should also drive the paths that are easy to reach. A second call inside the interval should yield 20003. Paying without init should yield 20004 and no 20005. A non-1 server state in init should give 10002 with no retry, while other failure codes should still retry up to INIT_RETRY_MAX. A parse failure should give 20002.